On the localizer iteration plot, switching to the course-alignment (angle) view from a one-dimensional plot does not work. The lower panel always builds the two-dimensional angle panel, whatever kind of chart is on screen. Choosing the angle view on a 1D plot should show a 1D alignment plot for the chosen category and zone, the same way the structure view already does.

Right now `updatePlotAngle` takes the chart and data from the parent frame's current chart panel. It then always wraps them in an `IterationPlotPanel2DLocalizerAngle`, calls `plot(this)`, and updates the legend's category and zone. When the panel on screen is an `IterationPlotPanel1D`, its data probably has a different shape from what the 2D panel expects, so the angle view is wrong or broken for 1D plots. I want to check the panel type with `instanceof IterationPlotPanel1D` before replacing it, and build `IterationPlotPanel1DLocalizerAngle` in that case, passing the same chart, data, cat, zone and parentFrame. The structure path imports `IterationPlotPanel1DLocalizerStructure`, which suggests it already does this 1D/2D split, so I'm copying that pattern rather than making the 2D panel handle both cases. The type check has to happen before `setChartPanel`, because that call replaces the panel being tested.

This only helps if the 1D angle panel actually computes values. Its `getValue` methods currently throw UnsupportedOperationException. So the 2D panel's `toZoneMax` becomes static, and the zone switch (zones 1 to 5, otherwise the average over the inspection area) moves into a shared static `getAlignment`. Both panels then compute alignment the same way. A test should check that a 1D localizer plot switched to the angle view gets the 1D angle panel with the right legend category and zone, that a 2D plot still gets the 2D panel, and that the 1D values match the 2D values for each zone.